The member center fragment identifies its summary request and routes the reply using bare numbers: 2178 for the summary reply and 10086 for a failed request. The same numbers are repeated in the send call, the handler's switch and the comments. Screens such as login, forgot password and about-us are being moved off magic request numbers onto the project's shared named codes. This fragment should follow the same approach. The codes it sends and the cases it handles should read by name and always match the shared definitions, while behaviour stays exactly as it is today.

Right now MemberFragment builds the encrypted summary request and starts the progress dialog. It then calls GetJsonUtils.getJsonString with the literal 2178 and relies on that value coming back as msg.what in mHandler. The handler's switch matches case 2178 to stop the dialog and parse the summary. It matches case 10086 to stop the dialog and show the busy toast. The field comment on summaryBean and the comment before the send call also name 2178. Nothing ties these literals to the shared codes the rest of the app uses, so a change in one place would quietly break routing here.

I'll import the shared Constant class from the utils package. I'll send Constant.FLAG_MEMBER_CETERSUMMARY_BACK and switch on that same name and on Constant.REQUEST_ERROR. The case labels need compile-time constants, so I'll check that both fields are static final ints. I also need to check that they really hold 2178 and 10086. REQUEST_ERROR matters most, because the handler only receives whatever GetJsonUtils sends on failure. If the value differs, the error path silently stops firing. The CETERSUMMARY spelling looks odd, but I'll use the existing name as it is. A local private constant would be the easier path, but it would just move the duplication around and miss the point of sharing codes with the other screens. I'll update both comments to mention the names instead of the numbers so they stay accurate.

Parsing, the dialog start and stop, and the toast text all stay the same. The sibling screens get the same treatment with their own shared names. A test should fire a message with what equal to each constant into mHandler. It should confirm that the summary branch parses and that the error branch stops the dialog and shows the toast, and it should assert that the request is sent with the summary code.